The import-computation-points action uses cryptic local names: the active map window is held in `oa` and the study system glyph in `saGlyph`. The sibling impact-areas import action already calls that glyph `studyGlyph`. Both import actions should use clear names that match, so readers can follow the glyph lookup and the null-check guard. Behavior must not change.

In the computation-points action, `oa` holds whatever `browser.getActiveMapWindow()` returns, and its `getMapPanel()` fills `mp`. `saGlyph` picks up a `StudySystemMapGlyph` while the code walks the glyphs. If it stays null, the user sees "There are no visible point shapefile layers, cannot import." and the method returns. The comment says both glyphs are needed before the dialog. The names carry no meaning: `oa` reads like an old abbreviation, and `saGlyph` sits next to `stGlyph`, which makes them easy to mix up. The impact-areas action already uses `studyGlyph` but still has `oa`.

I rename `oa` to `mapWindow` and `saGlyph` to `studyGlyph`. I make the same `oa` rename in the impact-areas action so both read alike. I leave `stGlyph` and `mp` alone to keep the change small. `studyGlyph` matches the existing sibling, so picking another name would only bring back the mismatch. Every use is local, so I need to catch each reference in these methods, including the instanceof assignment and the null check. Behavior, messages and control flow stay the same. No new test is needed beyond a clean compile and the existing import paths still running as before.